The model classes (DeviceRecord and related request and lock types) call helpers with unclear names, such as S6.j_2.a, S6.j_2.f, r7.O_2.e and a serializer method d(), for equality, null checks and missing-field errors. A reader cannot tell from the call site what each call does, which makes equals, the constructors and the deserialization guards hard to review or trust. These calls should use the standard, recognisable Kotlin runtime and kotlinx.serialization entry points, with behaviour unchanged.

In DeviceRecord, equals compares installId, mac, key, token and entitlement through S6.j_2.a, with an early return on any mismatch. The public constructor and the copy path pass installId to S6.j_2.f with the label "installId". The deserialization constructor tests bit 1 of seen, and when it is missing it calls r7.O_2.e(seen, 1, DeviceRecordSerializer.INSTANCE.d()) and then throws null. From how they are used, these look like a null-safe equality check, a non-null parameter assertion, a missing-field exception thrower and the serializer's descriptor getter. Their names say none of that, and this is the core of the problem.

I will point each call at its well-known counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I will use fully qualified names rather than imports so that each call site shows exactly which library function it relies on. The same substitution goes into DeviceRegisterRequest, ChannelLock, GroupLock, RegisterRequest, BackupChannelRename and LicenseRequest, so the whole family reads the same way. The masks (1 here, 3 elsewhere), the parameter labels, the trailing throw null and the Double.compare handling of aiPeakHours all stay as they are.

The risk is semantic drift. I am assuming the old helpers match the library behaviour, but I still need to confirm that S6.j_2.a treats two nulls as equal and that the serializer's descriptor is reachable as getDescriptor(). A comment in BackupChannelRename still names r7.O_2.e and needs a look. Tests should pin down four behaviours:
- equals returns true for records whose nullable fields are null on both sides, and false when only one side is null.
- Passing a null installId to the constructor throws, and the message names "installId".
- Decoding without installId fails with a missing-field error.
- copy keeps the same null check.